The row holder class used by option dialog rows is called `f0_2`, with fields `b_2`, `c_3`, `d` and a static helper `a`. These names say nothing about what they hold, so every caller is hard to read. Give them descriptive names so the row code explains itself.

Right now `androidx.appcompat.app.f0_2` does several jobs. ItemListAdapter builds one per OptionDialog row and stores the AbsoluteLayout in `b_2`, the TextView in `c_3` and the button in `d`. ListTouchListener casts its item to it. OptionDialog keeps the open row in `sharedDialog`. In this native-library lookup code, the static `a` logs "Looking for %s in APK %s...". I am renaming the class to `OptionRowHolder`, the fields to `layout`, `label` and `button`, and the logging method to `trace`. The alternative would be a new wrapper class, but that doubles the indirection, so I am renaming in place. Behaviour must not change: the format string and the arguments `entry` and `source` stay as they are.

Every reference has to move together. That covers the import here, the casts in ActionCallbackWrapper and ListTouchListener, the static field type in OptionDialog and the comment in ListTouchListener. While I am at it, `v0_2` in OptionDialog's scroll listener becomes `ListScrollListener`. Other users of `f0_2` probably exist, so I will search the whole project for any I have missed. A successful compile is the main check. A test could also confirm that option rows still open on a left swipe and close on a right swipe.